On the department edit screen, the confirm button's visibility depends only on whichever field was edited last. So editing the name and then retyping the original duty hides confirm. Also, multi-line duty text does not reach the server with the line breaks kept as escaped "\n". Confirm should stay visible while either field differs from the loaded department, and multi-line duty text should save correctly.

In DepartmentInfoActivity each TextWatcher compares only its own field against mDepartment. The name watcher checks the name, and the duty watcher checks the raw getDepartmentDesc(). Whichever fires last decides confirm's visibility, so one unchanged field can hide the button while the other is still edited. The duty comparison also ignores that the stored description holds escaped newlines; I assume Tool.replace turns those into real line breaks for display. When saving, both fields go out with real newlines. I'm making each watcher check both fields, comparing duty against Tool.replace(getDepartmentDesc()). When building the update map I escape "\n" to "\\n" in the name and the duty.

The test in OrganizationTest edits the name, retypes the unchanged duty, and asserts tv_confirm is still VISIBLE. It then types "卖东西\n送货", confirms, and checks that the server's DepartmentDesc holds the escaped "卖东西\\n送货".